Tapping an offer in the offers list sends the offer's id and type to the click handler, not its link and id, so the handler cannot open the offer. The list should also load images and size its ad cells the same way the other offer list does.

Right now the offer view holder loads its image through ImageLoader and reports a click as onKeyValue(data.offerId, data.offerType). The handler most likely expects the link first and the id second. The ad cell is created with AdLayoutType.MEDIUM. Meanwhile, the ad loaders and OfferListAdapter are moving to Glide and to a single AdSize enum with MEDIUM and LARGE, which replaces AdSize2. Leaving this adapter on the older helpers would keep two image paths and two size types around for the same thing.

So I'll switch the image call to Glide.with(binding.image).load(...).into(...) and pass AdSize.MEDIUM where the ad view is built. I'll also change the click to onKeyValue(data.link, data.offerId). Glide.with needs its import. I still need to check each onKeyValue implementation to confirm the (link, id) order it reads. A test should check that clickArea delivers link then offerId, and that ad slots are requested at MEDIUM.